The work summary test relies on the real calendar and skips itself with an assumption whenever the current week's Monday is not after New Year's day. So early in January it silently never runs. It should run every day, with a fixed date where the week and the year start on different days.

Right now theSummaryShowsThePeriodChosenAndItsRankings takes today from LocalDate.now() and newYear from withDayOfYear(1). It then calls assumeTrue so that the Monday of this week falls after New Year. On any day where that fails, the test is skipped instead of checked, so the week and year rankings go unverified for part of every January. The cause is the wall clock, not the app. I would rather pin the date than keep the guard. Wednesday 17 June 2026 gives a Monday well inside the year, so the week, month and year periods all start on different days. The assumption and the DayOfWeek import can then go.

Pinning only the test's local variable is not enough. The fake backend also has to agree on what "today" is, so I set api.today to the same date. The test base probably needs a today field on the api stub for this, and whatever period filtering the fake does should read it. The test should still pin down that each tab shows the calls from its own period once the date is fixed.